The Profile fragment has a few local variable names that mislead readers. The logout dialog's inflater is named with a capital letter, as though it were a type. In the date-of-birth picker, the zero-padded day is held in a variable called "dyear", and a comment has to warn about the mismatch. In the profile upload, the Retrofit call is named "assessupdate", which says nothing about what it does. Please give these locals names that match their purpose, so the date formatting and update code can be read without second-guessing. Nothing the user sees should change.

Right now the logout branch of the click handler gets a LayoutInflater and stores it in a local named Inflater. It then uses that to inflate R.layout.dialog_logout. In the date picker callback, the day of month goes into dyear. The day is padded with a leading "0" when dayOfMonth is below 10, and then joined with dmonth and year as dd-MM-yyyy in ed_up_dob. Later, the Call returned by apiInterface.doUpdateProfile is stored in assessupdate and enqueued. None of this is wrong in behaviour. The names are simply misleading. dyear holds a day, the capitalised Inflater reads like a class, and "assess" has nothing to do with a profile update.

I will rename them to inflater, dday and updateProfileCall. dday matches the neighbouring dmonth, so the three date parts read consistently in the setText concatenation. updateProfileCall describes what the object is. I am also trimming the comment that apologises for "dyear". Once the name is right it only needs to say the day is zero-padded. I am not changing the padding logic or the dd-MM-yyyy format, because the nearby comment ties that format to the pattern OnUploadProfile parses.

All three are locals inside one method or callback, so every use sits in the same scope. For each rename I need to update the declaration and every reference: the inflate call, both the padding assignment and the setText for the day, and the enqueue call. I should check that no other local in the same method is already called inflater, dday or updateProfileCall. A clash would shadow or fail to compile. Nothing outside this file should be affected, since none of these are fields or parameters.

Behaviour is meant to stay identical, so a test should pin the output and not the names. Picking 5 March 1990 should still put "05-03-1990" into ed_up_dob. A day of 10 or more should not be padded. Tapping logout should still inflate the dialog, and the update request should still be enqueued with the same arguments.